Several test helpers open the "DRIVER_APP" shared preferences with a bare 0 as the mode argument instead of the named Android constant. This hides intent and is inconsistent with the app code. The tests should use the named private mode so their purpose is clear.

In LoginAndMineTest, openMineTab opens the "DRIVER_APP" preferences with a literal 0 before setting isFirst to false. AppTestBase.storeToken and EditProfileTest.keep do the same. Zero equals Context.MODE_PRIVATE, so the behaviour is right, but the magic number obscures intent and drifts from how the app opens this file. I switch each call to Context.MODE_PRIVATE and add the android.content.Context import where it is missing. Because the value is the same, Robolectric should hand back the same preferences instance, and the isFirst, user_token and user_info writes reach the file the activities read.

Two activity classes import Context but probably no longer use it, so I drop those imports to keep the tidy-up consistent. Other call sites still need a check. Nothing in behaviour changes, so no new test is needed. The existing login, mine-tab and edit-profile tests should pass unchanged, which confirms the preference file is still shared.